Scene and menu ids are written as bare integers, 1 through 5, across the main screen, the answer lists and the scene settings screens. Nothing ties a number to its meaning, so a mismatch would go unnoticed. Each scene should be referred to by a single shared, named id.

Right now MainActivity reads the "scene" extra from the notification intent and switches on the literals 1 to 5. It routes to gotoBusy, gotoShut, gotoNoDisturbing, gotoOnWarn and gotoLeaveMsg. The same numbers appear in other places: in getDataFromNetIfNeed calls in the answer list activities, in setNoAnswers in IntelligentAnswerActivity, in the settings activities' getMenuid and scene calls, and in the extra_type that LeaveMsgActvity returns. The link between the numbers is kept only by comments like "1 selects the busy scene", which is fragile. I'll put named int constants in a Menuid class in the network.bean package. The names will be BUSY, POWER_OFF, NO_DISTURB, BOOT and LEAVE_AUDIO. I'll use plain static final ints and not an enum, because the values arrive as int intent extras and go to int-based model methods. Compile-time constants also stay legal as switch case labels.

The values must stay exactly 1 to 5, or notifications will open the wrong list. The default branch keeps handling 0 and anything unknown. Whatever sends the "scene" extra and reads "extra_type" probably still uses raw numbers and needs a look. A test should check that each scene value opens its matching screen, and that the constants keep their current values.